The Yanyu question view factory declares the second element of its returned pair as a nullable QuestionViewFactory4, yet it always returns a material view creator. Sibling question composers are being aligned on one non-null return signature. This factory should match them, so callers no longer need null checks.

Today the Yanyu factory builds a LinearLayout and has the renderer pre-fill it with the stored answer for question.id, or null when there is none. It wraps the layout in a SimpleQuestionView and returns it paired with materialViewCreator. The declared return type is Pair<AttachableView2, QuestionViewFactory4?>, but the same materialViewCreator is returned for every question, so the second element is never null in practice. The nullable type only pushes pointless null handling onto callers. The stem-choice, pick-argument and unsupported composers are moving to Pair<AttachableView2, QuestionViewFactory4>, and the link-up and multi-stage composers already return it, so this one should match.

I am making the return type non-null. I am also calling SimpleQuestionView positionally, which matches how the other composers call it, and behaviour stays the same. Before committing, I still need to confirm that materialViewCreator's declared type really is QuestionViewFactory4 and not something nullable or unrelated, because otherwise this won't compile. A test should check that the returned second element is the injected materialViewCreator and that the view gets pre-filled with the stored answer, or null.